The app navigator opens the wallet manager bottom sheet by building the wallet feature's own generated argument class. That ties the navigator to the wallet module's internals. The sheet should still open for the right event, with only the event id passed across.

For a WalletManagerNavDestination, the navigator currently calls WalletManagerBottomSheetFragmentArgs(destination.args.eventId).toBundle(). The fragment side is changing: it now reads its arguments through a NavDelegate that maps WalletManagerBottomSheetFragmentArgs into a WalletManagerNavDestination. Its first model is seeded from the event id after it passes through toLegacyEventIdOrDefault(). So the only thing the navigator must supply is a bundle that the fragment can decode. I plan to build a plain Bundle with putNavArg under the "eventId" key, typed as EventId::class.java, and drop the import of the wallet args class. I still need to confirm that putNavArg exists and how it works.

The risk is a silent mismatch. The key must be exactly "eventId". The value must also be written in the form fromBundle expects for an EventId, whether Parcelable or Serializable. Otherwise the sheet fails only at runtime. I'll keep a comment pointing at the reader. The resId and the empty NavControllerAbstraction.Options stay as they are. A test should build the bundle for a destination and check that WalletManagerBottomSheetFragmentArgs.fromBundle returns the same eventId.